Saving a trimmed song from the music trim screen still goes through the old audio reader. Audio loading now runs through the new FFmpeg-based reader that the waveform uses, so saving must read the song through that same reader. A save should never be aborted partway by a progress check.

When the user taps save and the selection is at least one second long, the listener sets `activity.filename` from `activity.sourcePath`, builds `activity.file`, and reads the song inside a try block. The reader it relies on is `SoundFile` from `app.audio`, and the callback it hands over is `SoundLoadProgressListener.INSTANCE`. The reader now lives in `app.editor.main.audio`. Its `create` takes an `AudioFile.DurationCheck` and returns null as soon as `onProgress` returns false. So the import has to move, and the callback has to be of that type.

I am using `AlwaysAcceptFilter.INSTANCE`, which now implements `AudioFile.DurationCheck` and always returns true. That way the save read is never stopped. I am not reusing the trim screen's load listener, because the user may cancel the load, and that cancellation probably should not affect a save. A null result is still possible if FFmpeg cannot decode the file, so the code after the read needs a look to make sure it handles that. The under-one-second toast branch stays as it is. Any remaining users of `SoundLoadProgressListener` or the old `SoundFile` still need checking. A test should confirm that saving a valid selection reads the file fully and writes output.